The refund screens are hard to read and maintain because their local variables and fields carry misspelled or misleading names. Fees are called "Free", the principal is "prinxiple", the current term is "curentTerm" or "cutarTerm", contexts are "context3" and "context5", and a keyboard flag is called "calculating". Please give these clear, correctly spelled names across the refund adapters and activities. Nothing a user sees may change, and the intent extra keys must keep their exact spellings, because the detail activities read them by those strings.

In RefundDetailAdapter the constructor stores its Context in a field called context3. That field is used to inflate the row layout, to build the Intent and to call startActivity. In getView the loan state goes into a local called validState, but it holds getLoanState() and has nothing to do with validity. The click listener reads the fees into locals spelled totalFree, handleFree, serviceFree, lateFree and interestFree, plus prinxipleFee and curentTerm. None of this is a functional bug. The names just hide what the values are, and a reader can easily confuse "Free" with "Fee" when checking which value goes into which extra.

The intent extra keys are the hard constraint. A comment already says the receiving activity looks them up by exact string, spelling included. So "curentTerm", "totalFree", "handFree", "serviceFree", "lateFree", "interestFree" and "prinxipleFee" stay exactly as they are, and only the Java identifiers on each side change. I could also fix the keys themselves, but that would have to happen in every sender and receiver at once, and any caller I miss would silently get null extras. Renaming the variables is safe within each file. Renaming the keys is not, so I leave the keys alone.

For the field I use the plain name context, assigned as this.context = context because the constructor parameter has the same name. The adapter also calls super.getContext() when it resolves colors, and I leave those calls as they are. I should still check whether ListDataAdapter itself declares a field named context. If it does, the new field would shadow it. That would compile, but it would be confusing, and in that case I would rather drop the field and use getContext(). The type-dependent branch keeps its behavior: when type is non-empty, handleFee, totalFee and principalFee are replaced with getPreHandleFee, getTotalPayAllLast and getContraBalPrin. The Intent still targets RefundDetaiActivity when type is empty and AllRefundDetaiActivity otherwise. The misspelled class names stay, since renaming classes is a larger change.

The same cleanup belongs in the sibling files so the vocabulary matches end to end. In RefundListAdapter2, context5 becomes context, and prinxipleFee and curentTerm get the same fixes. In RefundDetaiActivity, cutarTerm becomes currentTerm. There, perTermAmount actually holds the "prinxipleFee" extra and becomes principalFee, and serviceAmount actually holds "termAmount" and becomes termAmount. Those two old names were wrong, not just misspelled. In AllRefundDetaiActivity the principal local gets the same fix. In RefundActivity, the parameter contact in calculateRepayAmount is a contract number sent as contractNo, so it becomes contractNumber. In RefundDialogActivity, the flag calculating is really set while the soft keyboard is up, as its own doc comment says, so keyboardShown fits better. Inside the refund adapters and activities, each rename covers every use of the name and nothing else.

The main risk is a mismatched pairing, where a renamed variable ends up passed to the wrong putExtra or read from the wrong getStringExtra. I will go through each key and confirm it carries the same value as before. For example, "handFree" must still receive handleFee, and in RefundDetaiActivity the "termAmount" extra must still be the only value passed through formatTwoDecimals.

A test should tap a row in each adapter and check the launched Intent. It should have the same target class for an empty and a non-empty type, the exact same key set with the old spellings, and the same values, including the substituted ones when type is set. On the receiving side, a test should start RefundDetaiActivity and AllRefundDetaiActivity with a known bundle and check that each text view shows the same strings as before.